The comment row binding names its views after things they do not show. The view called `nameText` displays the comment date, `dateText` shows the body, `bodyText` shows the like count, and `replyText` shows the comment number. The view called `container` is really the like button, and `likeText` is the report button. Anyone reading or extending this code has to trace binding indices to learn what a field means, and that invites mistakes. The field names should describe what each view actually displays or does. What appears on screen and what each click does must not change.

Right now `executeBindings` in `CommentItemBindingImpl` writes the date into `nameText`, the body into `dateText`, the like count into `bodyText` and the number into `replyText`. The like-state background goes onto `container`. `onClick` treats id 1 (`mCallback36`, attached to `container`) as a like and id 2 (`mCallback35`, attached to `likeText`) as a comment click. The behaviour is consistent. The names are the problem. Each field is named for a role it doesn't have, so every reader has to rebuild the mapping from the bindings indices before touching anything.

One fix would be to keep the names and reroute the values so each view matches its name. That would move data onto different layout views and change what users see, which is the wrong direction. The layout positions are correct. Another option is to add an explanatory comment, the way a "by position, not by name" note does elsewhere. That documents the confusion but leaves it in place. Renaming the fields to `commentDateText`, `commentText`, `likeButton`, `likeCount`, `numberText` and `reportButton` fixes the cause. Every index, value and listener assignment stays the same.

The fields are declared in the abstract `CommentItemBinding`, so the rename has to start there. I'll update the public field declarations, the constructor parameter names and the assignments together. The constructor's parameter order follows the bindings array indices the subclass passes, and it has to stay exactly that. Only the names change, so bindings[3], [2], [4], [5], [7], [1] and [6] still land in the same slots. In the subclass I'll also update the `setTag(null)` calls, the two local `constraintLayout` assignments that feed the like-background `getDrawableFromResource` calls, the `setText` and `setBackground` calls, the listener wiring, and the class and `onClick` comments. The local `containerBackground` can keep its name, because it really is the like button's background drawable.

One edge case: the new field `likeCount` has the same name as the local `likeCount` string in `executeBindings`. The call has to read `this.likeCount` for the view and plain `likeCount` for the value. Otherwise it would try to pass a string where a TextView is expected. I'll keep the `this.` qualifier on every view reference so it stays unambiguous. The dirty-bit logic (5 for content, 4 for listeners, 16/8 for liked) doesn't depend on names and stays as it is.

Anything outside these two classes that uses the old public field names will stop compiling, so that code has to move in step. The same naming cleanup is probably going through other binding classes, such as the acquisition history item, the last-page actions and the title detail item. Callers of those need checking too. I'll search the project for `bodyText`, `container`, `dateText`, `likeText`, `nameText` and `replyText` on comment bindings.

A test should pin down that nothing visible changed. Bind a comment, then check that the date, body, like count and number reach `commentDateText`, `commentText`, `likeCount` and `numberText`. Check that `likeButton` gets the primary background when liked and the gray one when not. Check that clicking `likeButton` reaches the like handler and clicking `reportButton` reaches the comment-click handler. Finally, check that both clicks are dropped when no listener is set.